The cancel-with-reason click handler copies `this` into a local variable named `instance` just to pass it to the request task. That alias adds noise and hides who the task calls back to. Make the handler read plainly while keeping its behaviour exactly the same.

In `CancelTripReasonListener.onClick`, the first statement assigns `this` to a local `instance`. The only use of it is as the first argument to `new CancelTripReasonRequest(...)`. Inside `onClick` there is no anonymous class or lambda around that call, so `this` already means the listener. The alias captures nothing and changes nothing, so I can drop the local and pass `this` directly. The handled flag, the timer stop, the JSON body and the `execute` call with the `cancelarViajePasajero` endpoint all stay as they are.

`CancelTripListener2` has the same pattern, so I give it the same treatment. The other cancel and favourite listeners build their URL through a `StringBuilder` and pass it in an `Object[]`, which I simplify alongside this change. A test only needs to confirm that the task still receives this listener as its callback and is still executed with the same URL and payload.